Our data-binding classes compare variable ids against hard-coded integers such as 59, 39, 74 and 2, and pass those same numbers to notifyPropertyChanged. When the BR ids shift, setVariable and change notification quietly stop matching. The bindings should follow whatever ids BR currently assigns.

In ActivitySaleReportBinding, setVariable switches on the literal 59 to call setPresenter, and the presenter setter calls notifyPropertyChanged(59). That number only works while BR happens to give presenter the id 59. If a variable is added or renamed, the ids can renumber. Then setVariable returns false for the real presenter id, and notifications go out under the wrong property. Nothing fails to compile. It just breaks at runtime.

The fix is to reference BR.presenter directly and import com.tortaro.laya.BR. BR fields are probably compile-time constants, so they work as switch case labels. That keeps the existing switch shape instead of rewriting it as an if chain. The same fix has to go into every binding class that uses the literal ids, including item, single and adapter. The comment saying "59 is the presenter's variable id" goes stale and needs a look. A test should call setVariable with BR.presenter, check that it returns true and sets the presenter, and check that an unknown id returns false.